On phones, the profile step of a new model loses whatever the user has typed whenever the app is paused and resumed. If someone enters a name, switches away, and comes back, the fields are reset to the model's values. Typed input should survive leaving and returning, and a fresh model should still show up if the current model actually changed meanwhile. Separately, once a model is loaded the back key should be able to cancel the dialog again.

Right now `onResume` on phones calls `setModel(Controller.getModel())` every time. That overwrites the IBO name and the other fields with the model's stored values, so a user's unsaved edits vanish after any pause. A blanket resync is also pointless when the model hasn't changed. I'll remember which model `setModel` last applied, in a `shownModel` field that I set in the branch where the content exists and `setCancelable(true)` runs. `onResume` will then call `setModel` only when `Controller.getModel()` is a different instance. I'm comparing by reference on purpose: I care whether the model was replaced, not whether its contents are equal. Before `onContentSet`, `setModel` logs and returns without setting `shownModel`, so a later resume still retries. That's what I want.

The key listener currently swallows every back-key release, so the dialog can never be backed out of, even after `setModel` has made it cancelable. I'll consume the key only while `!isCancelable()`. The tablet path stays untouched.

A test should type a name on the profile page, pause and resume the activity, continue through the wizard, and then assert that the model's profile name is the typed value. In `MenuTest`'s Canada flow that means typing "Maple" and then checking `Controller.getModel().getProfile().getName()` at the results page.